QueryChangeLambda and the other one-argument callbacks implement an unclear interface, k9.c_2, whose single method is h. Kotlin code and Compose components that expect a standard kotlin.jvm.functions.Function1 cannot take them directly. They should be ordinary Function1 lambdas called through invoke.

QueryChangeLambda implements k9.c_2 and overrides h(Object). It casts the value to String and switches on variant. Both variants end up calling setSearchText on the RtkSearchViewModel after checkNotNullParameter. The interface name says nothing, and callers that want a Function1 cannot use the class. So I switch the implemented interface to kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is, so a non-String argument still fails with ClassCastException.

This is not a change to one class. StateValueSetter, ViewFactory, CaseListLambda, FieldTextSetter, KeyInputHandler, InputHandler, PermissionResultCallback and others all make the same move. PermissionResultCallback forwards to body.invoke, so DaoLambda probably has to move as well. I also need to check every remaining call to .h( on these objects and update each one. A test should pass a String through invoke and confirm setSearchText receives it for both variants, and confirm a non-String still throws ClassCastException.